Parameter and local names in FileUtils, and in the tiny-data code that uses it, are generic placeholders like paramFile, paramCloseable and localIOException. These make the code hard to read and review. Use descriptive names throughout, without changing any behavior.

FileUtils has two helpers. ensureFile creates a missing file, making its parent directories first. closeQuietly ignores a null Closeable, and otherwise closes it and swallows any IOException. Neither has a bug. The trouble is the naming: paramFile, paramCloseable and localIOException say nothing about intent. The same pattern runs through LockedTinyDataTask, TinyDataManager, PushMessage and Logger. I want those renamed in the same pass so the style stays consistent. In LockedTinyDataTask I'll also drop the redundant final on run() and the extra parentheses in the lock-release check.

This is purely a rename. Because of that, I keep every control flow exactly as it is: the null check, the exists check, and the empty catch. In closeQuietly, the caught exception becomes ignored, which shows the swallow is deliberate and not an oversight. The public signatures keep their types and order, so callers like LockedTinyDataTask compile unchanged. No new tests are needed. The existing behavior of ensureFile and closeQuietly should still be exercised, including the case where a null is passed to closeQuietly.